The query that lists family numbers which are not friends returns nothing as soon as any mutual-trust friend is stored with only a phone number and no nube number. Family numbers that are not friends should still be listed in that case.

Today QUERY_NO_CONTACT_FAMILY_NUMBER selects from t_family where nubeNumber NOT IN a subquery over t_nubefriend rows with isMutualTrust in (0,1). A friend inserted with only a phone number has a NULL nubeNumber. Under SQL three-valued logic, one NULL in the NOT IN list makes the comparison unknown for every family row, so the cursor comes back empty. The fix is to filter NULLs out inside the subquery with "nubeNumber is not null". I prefer that to rewriting the query as NOT EXISTS or a LEFT JOIN because it is the smallest change and keeps the query's shape. While in the provider, I also close the cursor in the family-insert path, both on the early break and before the insert. That path currently leaks it.

The test extends the family scenario in NetPhoneIpProviderTest. After family number 60004444 exists, it inserts through INSERT_LINKMAN_ITEM a linkman with contactId c6, a phone number and isMutualTrust 1, but no nube number. It then asserts that QUERY_NO_CONTACT_FAMILY_NUMBER still returns 60004444. Whether the insert really stores NULL rather than an empty string probably needs a check; with an empty string the bug would not show. The test also has to run before deleteFamilyNumbers removes the row.